Saving on the PWAN configuration pages (setup, backup and advanced backup) against a device that was removed in the meantime fails quietly. The user gets no error message, and the form does not keep what was posted. A failed save should always report a general "configuration not saved" error and leave the submitted values in the form, so the user knows the change did not take effect.

Today each save branch converts the form values to device constants and sends them. When that fails, it walks the returned ErrorInfo vector and adds messages only for specific codes, such as the ISP name restriction or the setup name. A failure with no recognized code therefore leaves the request with no error. On the backup and advanced-backup paths, nothing saves errors at all, and no save branch reverts the form. In every case the form is left holding converted device constants instead of what the user entered. The code-5 branch further down is empty, so that case does nothing either.

I'll handle every failure the same way, instead of adding yet another code-specific message. On each failed save I call DeviceConstantConvert.revert with that tab's options and tables, add "error.config.save", and call Utils.saveErrors. The specific-code branch in setup already returns early, so it needs the same revert and generic error before it saves. For code 5 I'll reinitialize the form from the mapping. The test should remove the device, then save each of PSetup, PBackup and PAdvancedBackup. It should assert that Globals.ERROR_KEY is set on the request and that the posted field still reads as the byte 1.